In UnmarshallerPool, borrowUnmarshaller keeps the object it pulls from the pool in a local named "marshaller", though the method deals only in unmarshallers. The mismatch makes the method misleading to read and maintain. The name should match what the variable holds, with behaviour unchanged.

Right now borrowUnmarshaller declares a local called marshaller. It polls unmarshallerPool with a 10-second timeout. On a null result it calls invalidateUnmarshaller(null), and it loops until it gets a non-null object to return. Everything else in the class, such as returnUnmarshaller and its parameter, uses the "unmarshaller" name. This one local stands out and suggests a Marshaller is involved when none is. The fix is a pure rename of the local to unmarshaller at every use inside the method.

Nothing else needs to change. The variable is method-local, so there are no callers or other references to update, and the loop condition, poll timeout and invalidation call stay exactly as they are. Since behaviour does not change, a new test adds little. Existing tests of borrowing, including the case where polling times out and triggers invalidation, should still pass unchanged.